The cart refresh-time reducer and its sibling scan and merge steps implement an unclearly named two-argument interface, c0.b.y.b_2, through an opaque method a. They should implement RxJava's standard io.reactivex.functions.BiFunction through apply, so they plug directly into operators like scan and read clearly.

RefreshTimeReducer is a stateless singleton. It takes the last update time and the current time as Longs and keeps the last update time unless six hours have passed or the clock went backwards. It does this by implementing c0.b.y.b_2 and overriding a(Object, Object). That name says nothing, and it ties the reducer to a type whose meaning is unclear. The same pattern appears in CartUpdateReducer, CartStateReducer, PollTimeMerger, the state mergers and others, so I'm moving them all together to io.reactivex.functions.BiFunction and renaming a to apply.

The body of the reducer stays as it is, including the e0.t.c.j null checks, the casts and the INSTANCE field. Only the implemented interface, the method name and the override comment change. Any call sites that invoke a directly on these objects, and anything that depends on b_2, still need a look. A test should feed the reducer timestamps less than six hours apart, six or more hours apart, and going backwards, and check which value comes out.